In a battle, the elapsed-time label for the current question stays at zero seconds instead of counting up, because the ticker stops as soon as board refreshing starts. The clock should keep running while the board refreshes. A reply that arrives after the screen is torn down, such as on rotation, should leave no repeating timers behind.

Right now `startBoardPolling` calls `stopPolling` to drop any earlier poller. As its own comment says, `stopPolling` also clears the elapsed ticker field. The question is drawn and `startElapsed` runs just before polling starts, so the fresh ticker is killed straight away and the "সময়: " label stays at zero. I won't change `stopPolling` itself, since other callers probably rely on it stopping both timers. Inside `startBoardPolling` I'll remove only the `boardPoller` callbacks from `handler`, which keeps the guarantee of a single refresh chain.

There's a second gap. A network reply can be drawn after `onDestroy`, and then either starter would post a self-reposting runnable that nothing ever removes. I'll return early on `isDestroyed()` in both `startBoardPolling` and `startElapsed`.

The test should move to the next question in a battle, idle the main looper for a second, and check that the time label no longer reads zero seconds.